Non-staff users still see a "Desktop sign-in" entry in Security and a Dev Tools entry in the drawer. For them the desktop_login route is left out of the nav graph, so tapping the entry leads nowhere. Both entries should appear only for staff users.

Today the nav host registers "security_settings" with BootstrapRefreshComposable(onRefreshBootstrap, navController). That always builds a NavigateToDesktopLogin callback, and the Security screen always renders the "Desktop sign-in" row. The comment just below says desktop_login is absent from the graph when bootstrapResponse, its data or its user is null, or the user is not staff. So for those users the row is a dead link. The drawer has the same mismatch with Dev Tools.

I'll compute the staff check here with the same null-safe chain the graph uses, bootstrapResponse?.data?.user?.isStaff == true, so a null anywhere means not staff. I'll pass it into BootstrapRefreshComposable, which nulls out the desktop-login callback when the flag is false. That means onOpenDesktopLogin becomes nullable through fe.a, SecurityScreen and SecurityScreenContent, and the row renders only when the callback is non-null. The drawer gets the same takeIf treatment for Dev Tools. A test should log in as the non-staff seed owner and assert that neither "Dev Tools" nor "Desktop sign-in" exists.